The skill screen's names are hard to read. The integer field `isYes` holds a prompt kind, not a yes/no flag: 0 means no prompt, 1 a learn confirmation, 2 too little potential, 3 a prerequisite skill missing. Some other names in the scene also have typos. The names should say what the values mean, and the behaviour must not change.

In `SceneSkill`, `isYes` is set to 0 in `InitDate`. The touch handler branches on 1, where a tap left of x = 480 confirms and one to the right cancels, and on 2 or 3, where it dismisses the warning. So the field is a prompt-type selector, and the boolean-sounding name misleads anyone reading those branches. I'm renaming it `promptType` and fixing the nearby typos as well: `regionBtBytskill` becomes `regionBtBuySkill` and `spriteBak` becomes `spriteBack`. None of the values or logic change.

`SkillTest` reads the field by reflection, with a string name in `learn()` and in the assertion after `down(300, 300)`. The compiler won't catch those strings, so they must be updated to "promptType" or the tests will fail at run time. Other tests or helpers that look up "isYes" by name still need a search. The existing assertions still pin what matters: learn() returns 2 or 3 when the prompt warns, and tapping elsewhere resets the prompt to 0.